The subscription result screen, like several other fragments, reaches into RxJava's internal completable operator package (a class named just `c`) to wrap its analytics tasks before handing them to the tracker. That depends on a non-public, unstable API and is hard to read. The fragment also extends the plain base class directly, even though it is annotated for Hilt, and it overrides a binding hook under a name that no longer matches the base's. Analytics and binding should keep working through supported APIs and the current base-class contract.

Today the fragment is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It overrides `bindView` to look up its required views one by one, failing on the first one missing. On success or failure it passes `emitDisposable` a task wrapped in `io.reactivex.internal.operators.completable.c(task, 1)`. That name is opaque and sits in RxJava's internal package, so it can change between releases. It probably builds a completable from a runnable-style action, which is what `Completable.fromAction` does through the public API. I'll switch to that and import `io.reactivex.Completable`. The tasks (`AnalyticsEventTask(tracker, 21)` and `LogoutReferralTask(tracker, 2)`) and the surrounding `logEvent` and `trackScreen` calls stay unchanged.

The binding hook is now `inflateBinding`, and the sibling fragments use the same name, including one that previously called it `createBinding`. I'll rename the override to match. Otherwise it stops overriding anything and fails to compile. I'll also have the class extend the generated `Hilt_MoneyGoldSubscriptionResultFragment`, passing the same binding type and layout id, as the other entry-point fragments do. I still need to confirm the base-class rename is in place project-wide and that the generated Hilt parent takes the same constructor argument.

Edge cases: `fromAction` is lazy, so the action runs only on subscribe. I need to check that `emitDisposable` subscribes, or events will silently drop. A test should confirm that each outcome's task runs exactly once after the result arguments are applied, and that the right screen event is tracked.